Several platform tests start the app by building their own launch intent, with a hard-coded package string and the splash class name. The same line appears in four tests and does not match how the test host builds the intent for its own full launch, which takes the package from the running application. If the package or the way the splash is started changes, these tests drift apart or break one by one. I want one shared way for tests to start the launcher activity the way Android does, with the same behaviour in every test. Small one-line test wrappers that only hide plain calls should also go.

Today four tests in this class (the privacy-consent, privacy-refusal, update-dialog and server-error-retry cases) each call host.open with an Intent for ACTION_MAIN whose class is set through setClassName with the literal package "com.beltavo.sdk" and "com.galvolin.ui.SplashActivity". AndroidHost.launch builds almost the same intent, but it passes RuntimeEnvironment.getApplication() as the first argument, so the package comes from the application context. That gives two spellings of one idea: the tests name the package themselves, while the host asks the running app. Whether the literal always matches the application's package is something I would rather not depend on.

The fix is to give AndroidHost a single method that opens the splash as the launcher would, using the context-based form, and to return the opened Activity for callers that want it. launch then calls it instead of keeping its own copy of the intent, which also drops the unused splash local. The four tests call the new method. I prefer this to a private helper inside the test class, because the host already owns launch and open, and a helper there would still be a second copy of the intent next to the one in launch.

Behaviour should stay the same for each test. privacyConsentIsAskedOnceAndStored still clears host.activities before starting and still pumps until more than one activity exists. The others still pump for the latest dialog or alert dialog within the same 5000 ms bounds. The returned Activity is ignored in these tests, which is fine. The one real difference is the source of the package name: the context form should resolve to the application's own package, which is what a launcher would use. If the literal and the application's package ever differed, the old tests were opening something slightly different from launch, so this change, if anything, lines the two up.

While I'm in this file, the private static helper named Uri, which only wraps android.net.Uri.parse, reads like a type at the call site and saves nothing. I'll inline android.net.Uri.parse in the customer-service assertion and delete the helper. Once the tests stop building intents, the android.content.Intent import is unused and goes too. In the login test class, openLoginScreen, agreePrivacy and smsLogin are the same kind of thin pass-through to the host. Calling host.openLoginScreen inside assertTrue, host.agreePrivacy and host.smsLogin directly keeps the intent visible, and the CheckBox and assertNull imports there become unused.

No new test is needed. The existing splash-driven tests and everything that goes through launch are what must still pass. They pin down that the splash still opens through the shared path, that the privacy dialog, update dialog and retry alert still appear, and that UnityPlayer.currentActivity stays null before consent or update handling.